The movie details screen takes the value returned by the view model's UI state flow and casts it to a writable MutableState before passing it into the details body and details card. These components only ever read the state. The cast claims more than they need, ties them to a writable holder, and would fail if the observed state is a read-only State. The movie details body and card should accept any read-only observed state. The callers that build them elsewhere should pass it through on the same terms, so the screen keeps working however the state is produced.

Today the screen reads `((MovieDetailsUiState) uiState.getValue()).details` and then builds a `DetailsBody`, casting `uiState` to `MutableState` at that point. `DetailsBody` stores it in a `MutableState state` field and copies it into a local `state2` of the same type. The details flow then goes through its loading, not-found and details groups. `DetailsCard` likewise keeps a `MutableState stateHolder`. The state is only read in the code paths I'm changing; nothing I can see writes through it. The writable type exists only because of the cast.

The cause is that cast. A state collected from a flow is probably exposed only as a read-only `State`, so the downcast is an unnecessary assumption at best. At worst it throws a ClassCastException at runtime if the concrete object is not a `MutableState`. One alternative is to keep the cast and guarantee a mutable holder upstream, but that means inventing writability nobody uses. I'd rather widen the parameter and field types to `State` in both classes and drop the cast at the `backScaffold` call site. Since `MutableState` extends `State`, any caller that still holds a mutable one keeps compiling and behaving the same.

The constructors are public, and other dispatchers build these objects directly. The `CatchupContent` default branch constructs `DetailsBody` and casts its stored state to `MutableState`. The `MappingScreenContent` default branch does the same for `DetailsCard`. Both casts need to become `androidx.compose.runtime.State`, or they keep the same failure mode. I should also check that no code inside `DetailsBody` or `DetailsCard` calls `setValue` on the field. If one did, the narrower type would stop it compiling, and that would be exactly the signal I want.

A test should render the movie details screen with a view model whose UI state is a read-only `State`. It should confirm the body moves from loading to not found for null details, and then to the details card, without any cast failure. A second check should build `DetailsBody` and `DetailsCard` through the catch-up and mapping dispatchers with a plain `State` and make sure they invoke cleanly.